The clock diagnostics class does very little: past its existing members it only hands back a fresh date snapshot. Its sibling clock classes are getting a wider set of diagnostic entry points, and this one should match them. It should be able to report how the clock compares with an earlier reading, raise wrapped failures on demand, print fixed status messages from static helpers, hand out current-date readings under several names, and run short idle loops. The point is to keep the clock utilities consistent, so callers can reach the same kinds of helpers from any of them.

As I read the class today, the last member before the closing brace is `getSnapshotDate`, which returns a new `Date`. After it comes a blank line that carries a stray tab. Apart from that snapshot, the class offers none of the clock-comparison, exception or printing helpers that the probe and message classes are gaining.

The gap comes from the clock classes drifting apart. `ClockProbe` and `ClockMessages` are each gaining methods that read the clock two or three times and print one of three messages, methods that always throw a `RuntimeException` wrapping a checked `Exception`, and small printers that use `StringDecoder.decode`. This class should carry the same families, so I am adding them here in the same shapes. That covers the three-way clock reports, the wrap-and-throw methods, static printers that take a `String[]` and print one decoded line, accessors that return `new Date()`, and empty ten-iteration loops.

The siblings point towards a shared helper for the repeated three-way comparison. I am still keeping each method self-contained, because both sibling classes keep their own copies. A helper living only in this class would make it the odd one out. It would also tie these methods to a new internal dependency that the other classes don't share. All message text goes through `StringDecoder.decode` with byte arrays, as elsewhere. I don't embed literals.

A few behaviours need stating precisely. In the clock methods, the first reading is stored in `t0`. Each condition then calls `System.currentTimeMillis()` again, so the `<` check and the `==` check look at different readings. Exactly one `println` still runs on every path. Which branch it takes depends on timing, so it is not deterministic. The throwing methods never return normally; the caller always gets a `RuntimeException` whose cause is an `Exception`. The static printers ignore their `args` parameter entirely. The loops do no work and only return. Every decode call passes empty arrays. What `StringDecoder.decode` gives back for empty input, and whether it copes with it, still needs a look before I rely on any printed text.

Around this, the class needs `StringDecoder` resolvable. `FillerActivity` adds an `import util.StringDecoder;` for the same reason. I still need to check whether this file already imports it or sits in a package where the name resolves. The existing members use tab indentation and the new members use spaces. That is cosmetic, but I'll keep it consistent with how the sibling files look. Since the class is public and non-final, I should check whether anything subclasses it. The new public names, such as `printWarning` or `currentClock`, could clash with methods a subclass already declares.

For tests, each wrap-and-throw method should be pinned to throw `RuntimeException` with a non-null cause of type `Exception`. Each date accessor should return a non-null `Date` no earlier than a timestamp taken just before the call. The static printers should write exactly one line to a captured `System.out`, and accept a null or empty `args`. For the three-way clock methods, a test can only assert that exactly one line is printed and nothing is thrown. Asserting which branch runs would make the test flaky. The loop methods only need to return promptly.